The output section of the RB model netlist builder hard-codes 154 as the magnet count in each of its four loops. These cover the voltage signals, the filtered signals, and the first- and second-aperture signals. A comment even warns that this number must be kept in step with N_MAGS by hand. Changing the magnet count in one place should carry through to all output signals, so the two cannot silently drift apart and produce a wrong or failing netlist.

Right now the four output loops in RBModelNetlistBuilder run from 1 to a literal 154. They build E_ABM_MAG, r_filter, E_ABM_1stAP_MAG and E_ABM_2ndAP_MAG for each magnet, and each one calls netlist.find("x_MB" + i) to read the magnet's nodes. A comment on the first loop admits that the literal has to be changed together with N_MAGS. If N_MAGS changes and these loops do not, the netlist ends up with too few output signals, or find goes looking for magnets that were never created. That is a maintenance trap. The fix is to bound every loop with N_MAGS, which the code already uses for the magnet count, and to drop the warning comment because it no longer applies.

I keep the loop bodies as they are. There is one edge case I need to look at. The comment about the earlier overrides says node 2 of magnets 77 and 154 is their _Out node. Those indices are probably tied to the current count of 154 (154 is the last magnet and 77 is half of it). If N_MAGS changes, the override logic elsewhere may also need to be expressed in terms of N_MAGS, and I should check it. A test should build the netlist and confirm that each of the four signal families has exactly N_MAGS elements, named 1 through N_MAGS. It should also confirm the output is identical to today's when N_MAGS is 154.